Looking up a place by name works differently depending on the Android version. On newer devices the lookup waits on a callback for up to 20 seconds and quietly returns nothing if the geocoder reports an error. This also ties the code to a newer platform API. I want one straightforward lookup that behaves the same on every supported version and returns the first matching coordinate.

Right now `getGeocoderLocationByName` branches on `Build.VERSION.SDK_INT >= 33`. On those devices it calls the listener overload of `getFromLocationName` and collects the result into a list. It then blocks the calling thread on a `CountDownLatch` with `done.await(20, TimeUnit.SECONDS)`. If `onError` fires or the wait times out, `addresses` ends up null and the message is dropped. Older devices use the plain blocking `getFromLocationName(locationName, 1)`. So the method is synchronous either way, and wrapping the async API in a latch gains nothing over the blocking call. It adds a hidden time limit, a thread-handoff dependency, and probably a need to compile against API 33 just for `Geocoder.GeocodeListener`. The blocking overload is deprecated on 33 and later but still works, so I'll use it on every version instead of keeping or reworking the latch.

With that path gone, the `Build`, `ArrayList`, `CountDownLatch` and `TimeUnit` imports are unused and should go. The existing null and size check on `addresses` still covers an empty or null result. The blocking call can throw an I/O error, which the surrounding `try` probably already catches; I still need to check that catch block. Callers that run this off the main thread need no change. A test should confirm that the first address's latitude and longitude come back as a `LatLng`, and that an empty result falls through to the method's no-match return.